Logging calls in this codebase go through `Logger2` in the common log package, and the class and its call sites should move to `Logger` everywhere. The "2" suffix is unclear, and it makes every module that logs depend on an odd name. I want all logging in the CSI reporter and the other modules to use `Logger`, with the same messages, tags and levels as today, so the codebase converges on one logger name that reads naturally.

In `CsiReporter`, each lifecycle method writes a local log through `Logger2.info` with the "CSI" tag, the `logTag`, and a message built from `methodName` and the request or result description. That log is written before the `reportEnabled` check, so it happens whether or not remote reporting is on. `describe` logs a `JsonUtil2` failure through `Logger2.error`. The need is a rename, not a behaviour fix. Every call keeps its arguments, and only the import and the receiver change to `Logger`. This has to be done as a rename of the class itself rather than a thin `Logger` wrapper around `Logger2`, because the `LogHandler` doc comment also speaks of the logger's enabled flag, and two names would leave that ambiguous.

Every file that imports `Logger2` has to change together, or the build breaks. That includes the router handler, the web view activity, `ReflectUtil`, the IM cached request, `TimeSyncBase`, `PageTrail`, `ScreenUtils` and the banner view. I need to confirm that `Logger` has the same overloads those callers rely on: three-argument `info`, `error` taking an exception, `log` with a string array, and `info` with an `Object`. I also need to check that no stale reference remains in build or config files. A test should show that `reportStart`, `reportSuccess` and `reportFail` still produce the same local log lines when `reportEnabled` is false, and that a registered `LogHandler` still receives them.